The shared utility code reaches straight into several unrelated places. It runs raw SQL and styles labels through the plan screen's view helper. It calls AndroidX ColorUtils directly for alpha and compositing. It touches the API 28 TextView properties inline, behind version checks. Sheet import entries are built from the generic import/export task plus a magic trailing number. This couples a general utility class to a screen helper and spreads platform-specific calls around. I want these call sites to go through small, purpose-named helpers that other files already use, with identical behaviour: same SQL, same colours, same label styling, same import modes.

Right now the companion object in AppUtils talks to four different things directly. Colour maths calls ColorUtils.compositeColors and ColorUtils.setAlphaComponent. The CColor save and the Dictation lookup go through PlanViewHelper.executeUpdate and PlanViewHelper.queryOne, and the chip labels are styled with PlanViewHelper.applyTextColor. The precomputed-text params path reads textInput.textMetricsParams and the baseline helper assigns view.firstBaselineToTopHeight, both behind SDK checks for P/28. The import sheet builds each SheetAction from an ImportExportTask with a mode of 0–3 and a separate trailing argument of 2. None of this is wrong in behaviour. The problem is that a general utility depends on a plan-screen helper, and the API 28 calls sit inline.

The need is consistency. Other files are moving the same calls behind thin named wrappers. UserLessonBatchAction now goes through a lesson store instead of raw ULesson SQL, and ActionTask uses a services facade. This file should follow the same pattern. I'll add a small helpers class with execute, querySingle and prepareLabel that delegate one-to-one to PlanViewHelper. I'll add a colour helper with composite and setAlpha over ColorUtils, and a TextViewApi28 holder for getTextMetricsParams and setFirstBaselineToTopHeight. Then I'll switch every call site here over.

I considered moving the SQL into a dedicated DAO for CColor and Dictation, since the queries are repeated string literals. That is a bigger behavioural surface, though, and the SUBSTR matching, which compares from the third character on, is subtle enough that I don't want to touch it in the same step. Pure delegation keeps the statements byte-for-byte identical. For the API 28 calls, a separate holder class also keeps the newer TextView methods out of the utility class itself. The SDK_INT guards stay where they are, so callers below P or 28 still take the manual path.

Argument order matters for the colour wrapper. compositeColors takes the foreground first, and the alpha-scaled background is currently passed first. So composite must keep that exact order, or the blended colour flips. The alpha-scaling helper still computes colorAlpha * alpha / 255 with integer truncation before setting the component, and that arithmetic stays put. prepareLabel must do exactly what applyTextColor did, because the label's alignment, gravity and enabled state are set just before it.

The import sheet is the part that needs care outside this file. Each entry currently passes the task and a separate 2 to SheetAction. Switching to an import action that takes context, docPath and the mode drops that trailing argument. So SheetAction probably needs a matching constructor, or a default, that yields the same meaning the 2 had, and I need to check its declaration before relying on it. The four modes, 0 and 1 for the single-option cases and 2 and 3 for the pair, must keep mapping to the same string resources they use today.

For tests, I want to pin down a few things. The colour composite of a half-alpha background over a colour should give the same int before and after, including the 127.5-to-128 rounding the comment mentions. The alpha scaling of 200 with alpha 128 should still give 100. Saving a colour entry and then looking up its key through the Dictation/CColor path should still match on the third-character-onward substring. And each import sheet entry should dispatch with the same mode as before.